The registration preference does not match the conventions the rest of the app uses, so it probably does not compile. Its dialog-save hook has a name of its own rather than the one the other preference dialogs override. Its validation errors go through a message helper the other screens no longer use. It should hook in the same way and report invalid email or postal input with the same toast as everything else.

RegisterPreference extends ActionHandler and overrides a method named saveRegistration. That method reads the name, email and postal fields from the dialog. It checks the email against a regex and, when a postal code is needed, checks that against a US ZIP or Canadian pattern. On a mismatch it calls Messages.show, clears okToSave and selects the bad field. PasswordPreference, also an ActionHandler, is being moved to override perform. That suggests perform is the hook ActionHandler declares, and an @Override on saveRegistration would then fail to compile. Elsewhere, calls to ToastHelper.show, ToastHelper.showMessage and Toaster.show are all being changed to ToastHelper.showToast.

I will rename the override to perform and keep it final. I will route both validation errors through ToastHelper.showToast. I am leaving the regexes, the okToSave handling and the selectAll calls untouched, so behaviour only changes in how the message is shown. Callers that invoke saveRegistration by name, if there are any, still need a look. A test should check that an invalid email or postal code raises the toast, blocks the save and leaves the text selected.